The attachment click handler in the tech FAQ screen no longer builds, because several things it depends on have moved or been renamed elsewhere. ImagePagerActivity and MailDetailActivity now live under the usion activity packages. The voice-file check on TechAttachmentFragment and the static URL field on MailDetailActivity used for voice playback also have new names. The handler should compile against the new layout again and keep behaving as before, opening documents and images normally and playing voice attachments.

AttachmentOpenListener takes the clicked TechAttachmentEntity and the file name and branches on whether the file is a voice file. A non-voice file with a path is opened by its extension, meaning everything after the last dot. A voice file with a local path plays through PlayLocalDialog. Otherwise the handler calls showMailNotice on the host BaseActivity, passing a static URL from MailDetailActivity. The code still imports ImagePagerActivity from lorvilix.usion.component and MailDetailActivity from com.lorvilix.fdmail.maildetail. It also calls TechAttachmentFragment.isAudioFile and reads MailDetailActivity.attachmentUrl. These have been relocated or renamed, so the class breaks.

My fix is to point the imports at lorvilix.usion.activity.ImagePagerActivity and lorvilix.usion.activity.mail.MailDetailActivity. I will call isVoiceFile and pass audioFilePathUrl, which is the field meant for the voice-playback URL. I am not keeping a shim under the old names, because the sibling file that imports ImagePagerActivity is being pointed at the new package too, and two paths to one class would only confuse things. The extension logic and the PlayLocalDialog branch stay as they are. I still need to confirm that isVoiceFile classifies names the same way isAudioFile did, since the choice between opening a file and playing it depends on it. I also need to check that audioFilePathUrl holds the URL that showMailNotice expects. A test should check that a voice file name without a local path reaches showMailNotice with that URL, and that a document name still goes down the extension branch.